The test harness's "$files" value copies a source file into the app's files dir as a side effect of resolving a value. This couples naming a path with staging a file. Now that a separate push step puts files there, "$files" should only name the path inside the app's files dir. Scripts should stage files explicitly so the same path can be referenced many times without copying again.

Right now `value` treats a two-key JSON object with "$files" and "copy" as a request to build a File under the application's files dir. It creates the parent directories and copies the "copy" source over it with REPLACE_EXISTING, then returns the path. So every place a script wants that path, it also has to carry a source and pay for a copy. Scripts that only want to point at a file a push step already put there, or check that something the app wrote ended up at the expected spot, cannot express that. I'll change the match to a one-key object with only "$files" and return the path under getFilesDir() with no side effects. That mirrors how "$sha256" already works as a one-key form.

I'm dropping the "copy" form outright rather than keeping both. Keeping both would mean two ways to stage a file, and scripts that still send "copy" would probably now fall through to whatever `value` does with unmatched objects, which still needs a look. I'll search the scripts for "copy" and move them to a push step. The class Javadoc describing the value forms needs rewording too. Without mkdirs, missing parent directories become the push step's job. A test should check that {"$files": "a/b"} resolves to filesDir/a/b and leaves no file behind.